The layout test and the code it exercises call libGDX's XML parser through the unclear single-letter names `ad` and `ae`, with methods like `a`, `b`, `c`. They are hard to read and maintain. The layout-parsing test should use the readable XML reader and element API instead.

Today the test in LayoutParserTest writes a tiny MContainer layout to a temp file. It reflectively looks up `Component.applyNode(ae)`, parses it with `new ad().a(...)`, invokes the method on the result, and checks that `colorArgb` comes out as 0x80FF0000. Component's `applyNode` is moving to take an `XmlReader.Element`, and `loadLayout` to use `XmlReader.parse`. So the test's `getDeclaredMethod` lookup has to name the new parameter type, or it throws NoSuchMethodException. The parse call likewise becomes `new XmlReader().parse(FileHandle)`.

I keep the reflective access rather than widening `applyNode`'s visibility, so the production API stays unchanged. ParticleGroups gets the same renaming. Any remaining users of the odd classes probably still need a look. The test should still pin the ARGB parse of an eight-digit hex color with alpha, since a wrong signed or unsigned handling of the top byte would show up there.